When I uncheck an option on a multiple-choice question in an exam or survey, the saved answer still includes it, because only checking is reported to the view model. Unchecking should save the answer without that option, so a deselection made just before moving on or submitting is not lost.

In TopicCheckedChangeListener, both multi-select cases update the local answer state. For case 0 that is item.answer.selected. When isChecked is true, the code adds the key and calls viewModel.updateAnswer(0, item.question.id, item.answerText()). When it is false, it only removes the key, so the view model keeps the stale answer. The comment even says the removal is deliberately not sent. The second case has the same asymmetry through itemHolder. The fix is to call updateAnswer in the else branch too. It should run after the removal so that answerText() reflects the reduced set.

I am not moving the call out of the if/else. Keeping it per branch mirrors the existing structure, and it fixes both cases independently. The comment needs rewriting to match. One edge case is unchecking the last option: answerText() then probably yields an empty string, and I still need to check how updateAnswer stores that. Tests should pick A and C, uncheck C, and assert the saved answer becomes "A". They should cover both the exam and survey flows.